The email activation screen does not compile as it stands. Its data-binding class is written in Java and reads the view model's observable fields, the dialogShowing flag and the navigateBack event directly as fields. The email-code verification routine is a Kotlin extension in a separate file and needs the auth provider, crash logger, observables and several one-shot events. All of these are currently private to EmailActivationViewModel. Make that state reachable from those callers so the screen builds and keeps working: the code field is cleared, the keyboard is hidden and errors are reported. Everything else should stay private.

Today EmailActivationViewModel keeps almost everything private. That covers the constructor dependencies (app, mibAuthenticationProvider, sessionProvider, sessionTimeoutManager, crashlyticsProvider, eventLoggerProvider), the viewModelScope, several SingleLiveEvents (showLoading, navigateBack, resetActivationCode, hideKeyboard) and the deferLaunch and dialogShowing flags. Only observables and the properties inside EmailActivationObservables are public, and as plain Kotlin vals they reach Java only through getters. The code that has to touch this state lives outside the class. EmailActivationBinding2 is Java and reads localViewModel.dialogShowing, localViewModel.navigateBack.setValue(...), observables.codeInput.text, observables.tickVisible, showError, inputEnabled, showProgress and hint as fields. emailCodeVerificationCoroutine is an internal top-level extension function, and an extension cannot see private members.

Two kinds of callers set the choice for each member. Anything the Java binding reads as a field needs @JvmField, because a plain val gives Java only getCodeInput() and similar, and observables.codeInput would not resolve. That is why observables, every property inside EmailActivationObservables, navigateBack and dialogShowing get @JvmField. The extension function uses Kotlin property syntax, so a plain public val is enough for mibAuthenticationProvider, crashlyticsProvider, showLoading, resetActivationCode and hideKeyboard. sessionProvider, sessionTimeoutManager and viewModelScope probably have Java or field-style readers elsewhere, so they get @JvmField. app, eventLoggerProvider and deferLaunch stay plain properties, which fits Kotlin extension callers; I still need to check who uses them. I could make everything @JvmField for consistency, but I would rather match each member to how it is actually read. Internal visibility would look tighter, but the Java binding would see mangled or awkward accessors, so I use public.

Some constraints come with this. @JvmField cannot go on a private or lateinit member, so netguardIntent stays private lateinit. Making dialogShowing a public @JvmField var means any caller can now write it directly. I need to keep that in mind, because the binding's click handler now depends on it to ignore taps while a dialog is up. Members that no outside code needs, such as displaySuccess, hideLoading, finishActivity, launchNewActivity, the error-dialog events, registeredDevicesProvider and netguardProvider, stay private so the widened surface stays small.

Other code has to move with this. The binding has to switch from the old names (inProgress, resetEvent, formModel, statusTextVisible, confirmationTextVisible, statusVisible, loadingIndicatorVisible, subtitle) to the names the view model actually has. The verification coroutine has to use mibAuthenticationProvider, observables.codeText, resetActivationCode, showLoading and crashlyticsProvider. It also calls handleRegisterDeviceResult and handleUnsuccessfulResponse through the class name, and I still need to check how those are declared. I should search for any other Java or extension callers of the members I am opening up, and for members that still have no reader and can go back to private.

A test should pin down the binding's click behaviour. When no view model is set, or dialogShowing is true, nothing happens. Otherwise codeInput.text is set to an empty string before navigateBack fires, so an observer of navigateBack sees an empty field. For the coroutine, hideKeyboard should fire before requestActivation, and once any response arrives codeText should be empty and resetActivationCode should have fired. A successful result should set showLoading to true and must never reach the unsuccessful-response path.